The rewrite-rules list should show each row's drag handle only in reorder mode and its delete mark only in delete mode. Today the list cannot reflect the edit state, because the screen keeps that state to itself. The validation alerts (bad characters in the Match field, non-number text in the Replaces field, empty Match field) must keep working after the screen's helper classes are reorganised. Each should still dismiss cleanly on OK and leave the user back on the edit form.

The list rows are being drawn by a separate adapter class in the same package. It needs to decide, per row, whether the reorder icon or the delete icon is visible, and that depends on the activity's `editMode` and `deleteMode`. `editMode` is currently a private `Boolean` on `RewriteRules`, so code outside the activity cannot read it. I am dropping the `private` modifier to make it package-private. I am not adding a getter, because the adapter already reaches into the activity directly and everything involved is in one package. `deleteMode` probably needs the same treatment, and I still need to check how it is declared. One risk: `editMode` is a boxed `Boolean`, so reading it before it is ever set would fail when it is unboxed. I need to confirm it is always assigned before the list is first drawn.

The three validation alerts in the save path each attach a listener to their OK button. These are the Match-field character check, the Replaces-field number check, and the empty-match check. I am switching them to `RewriteRulesThirdDialogListener`, `RewriteRulesFourthDialogListener` and `RewriteRulesFifthDialogListener`, so they line up with the numbered set of dialog listener classes. The names say little about which dialog each one serves, which is unclear but consistent. I still need to check that those classes exist with a constructor taking the activity. I also need to check whether the old match-field, replace-field and empty-match listener classes are still referenced anywhere or can go.

A test should cover three things. Entering a bad match string, bad replace text, or an empty match each shows the right message, and OK returns to the form. Toggling reorder and delete modes flips the row icons as expected.